This file still relies on project-local helper types for two things the Kotlin standard library already provides: mutable holders for values captured by lambdas (an object holder and an int holder) and singleton empty map and empty list values. Other parts of the codebase are moving to the standard library versions. Keeping both kinds means refs and empty collections can cross between code that expects different types, which leads to casts failing at runtime. This file should use the standard library holders and empty collections, with no change in behaviour.

Today this action class uses in-house types in several of its cases. The case that builds a LayerNode passes `NoEntries.INSTANCE` as the map argument. The settings-merge case creates an `ObjectHolder`, stores the merged `PeerSettings` in its `value` field, and reads it back twice: once to assign `conn.peerSettings` and once for `conn.writer.applySettings`. The same holder goes to the kind 13 task, which casts `this.second` to `ObjectHolder` and passes `ref.value` to `listener.onSettings`. Case 21 casts `this.first` to `IntHolder` to build its "Only found … digits in a row" message. Case 23 casts to `ObjectHolder` and overwrites `value` with whatever the supplier returns. The lookup case returns `td.NoItems.INSTANCE` when there is no match.

The trouble is the boundaries. These holders are passed into and out of `ThunkAction` as untyped `first` and `second` fields and then cast. Once the code that creates the refs for cases 21 and 23 switches to `Ref.IntRef` and `Ref.ObjectRef`, the casts here would fail with ClassCastException unless this file switches too. Other files in the same cleanup already use `Ref.ObjectRef` and `CollectionsKt.emptyList()`. So the right move is to switch every use in this file at once rather than keep both sets of types.

I could instead keep the local holder classes and adapt between them at the call sites, or make one type wrap the other. The casts on `this.first` and `this.second` rule that out: any mismatch shows up only at runtime, and two parallel types invite exactly that. The standard library types have the same shape, a public mutable `element` field. `IntRef.element` is a primitive int like the old holder. Mapping `value` to `element` keeps the meaning the same. The empty map and empty list become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`.

There are a few edge cases. In the settings path, the comment says the kind 13 task reads the ref after this method returns. The merged settings must therefore still sit in the same ref object that is handed to that task. Writing `element` once inside the session lock keeps that true. Case 23 must still store a null result from the supplier, and a plain field assignment does that. The digit message concatenates `reader.element` as an int, so its text is unchanged. Anything that checked identity against the old empty singletons, rather than using `isEmpty` or equality, would behave differently now. I'll need to check the consumers of `LookupResult` and `LayerNode` for that.

Beyond this file, every place that creates a `ThunkAction` for kinds 13, 21 and 23 has to pass the standard library ref types. The settings case builds the kind 13 ref itself, so that one stays consistent. The callers for 21 and 23 live elsewhere and still need a look. The unused `ie` and `td` imports go, though `td.Lists.plus` is still used in the lookup case. Other files that still reference the local holders or empty singletons will probably need the same treatment before those types can be deleted.

Tests should pin down the following. After a settings frame, `conn.peerSettings`, the settings given to the writer and the settings seen by `onSettings` are the same merged object. A failed `applySettings` still fails the connection with PROTOCOL_ERROR. Case 21 produces the same message for a given count. Case 23 overwrites a held value with null when the supplier returns null. A lookup with no match yields a `LookupResult` whose list is empty and equals `emptyList()`.